Several data classes have setters and constructors whose parameters carry meaningless names such as str, i, j, d, apiError and sMessage2. This makes signatures and IDE hints hard to read. Each parameter should be named after the field it sets, with no change in behaviour.

In LiveAnnouncementSettingRsp, the one-argument constructor takes a parameter called sMessage2, and setSMessage takes one called str. Both just assign the value to the sMessage field. In BaseResponse, the setters for errno, errmsg, content, data, exception and timeStamp take i, str, d, apiError and j. None of these names tell a reader or an IDE hint what the argument means. I will rename each parameter to match its field. The bodies already write through this.field, so a parameter that shadows the field assigns correctly.

This is a rename only. Types, annotations such as @Nullable, the final modifiers and method names stay the same, so callers compile as before. Java callers pass arguments by position and are not affected. Kotlin callers cannot use named arguments with Java methods, so they are not affected either. No new test is needed beyond the existing build. Any test would only pin down that the setters and the constructor still store the given value.